The trophy and track-image code in the championship list adapter and the championship screen is hard to read. A variable named `drawableId` actually holds a typed array of drawables. A variable named `drawable` holds a resource ID. There is also a stray `run` after an `if` condition. Please tidy these names and the odd construct so the code says what it does, without changing behaviour.

In `ChampAdapter.setData`, the result of `getIdentifier` is an integer resource ID but is named `drawable`. The value from `obtainTypedArray(R.array.place_drawable_array)` is a `TypedArray` of several drawables but is named `drawableId`. Those names describe the opposite of what each variable holds. I'll rename them `trackImageId` and `drawables`. The disabled branch is written `if (!listItem.enable)run { ... }`, which works only because `run` takes the block as a lambda. A plain `if` block does the same thing and reads normally, so I'm dropping the `run`.

`ChampionshipActivity` repeats the same `drawableId` pattern when it sets `ivTrophyChamp` from `currPlace-1`, so it gets the same rename to stay consistent. Everything else stays as is: the `place - 1` indexing, the default of 0 in `getResourceId`, the `recycle()` calls, and clearing the trophy image for recycled holders. This is a pure rename plus removing a no-op wrapper, so I'm not adding a test. A quick manual check is enough: disabled, finished and unfinished stages should still show the same backgrounds and trophies.